The points list screen calls RecyclerView and LinearLayoutManager methods by short, unclear names that are not part of the library's public API, so the screen does not build against it. It should use the standard calls, so that reloading the list keeps the user's scroll position and reaching the end of the list is still detected.

Right now the refresh path reads a position from the layout manager through `b2()`, swaps in a new `GPointAdapter`, and then calls `scrollToPosition` with that value. During setup, an `OnScrollListener` is registered through `o(...)`, and its `onScrolled` callback updates `lastVisiblePosition` through `f2()`. The intent of each call is clear from how its result is used, but none of these names exist on `LinearLayoutManager` or `RecyclerView`. I map `o` to `addOnScrollListener` and `f2` to `findLastVisibleItemPosition`, since that is what the idle-state end check needs. For `b2` I use `findFirstVisibleItemPosition`, so that after the swap `scrollToPosition` brings back the item that was at the top of the viewport. I keep the variable name `maxVisiblePosition` for now, even though it is misleading.

I choose `addOnScrollListener` over the older single-listener setter so that no other listener gets replaced. One edge case needs a look: on an empty list, the find methods return `RecyclerView.NO_POSITION` (-1), and that value would be passed straight to `scrollToPosition`. The same renames are needed on the other screens that use these calls. A test should check two things: after a reload, the first visible item is unchanged, and scrolling to the last item with the list going idle triggers the end-of-list handling.